The injector that wires the auto-trial player fragment declares its fields with odd, non-standard types: a `Provider2` type for every dependency and `Observable2` for the player-state stream. It also refers to a nested `MembersInjectors$NoOpMembersInjector` name for the no-op injector. None of these are the real dependency-injection or reactive library types that the rest of the injection code is moving to. The class should be written against the standard provider, observable and members-injector types so it compiles cleanly and matches the sibling component implementations. Its wiring and behaviour should stay as they are.

Today `AutoTrialPlayerInjector` keeps eleven fields typed as `Provider2<...>`, one of which wraps an `Observable2<PlayerStateUpdate>`. It builds the `ManagedResolver` factory with `MembersInjectors$NoOpMembersInjector.INSTANCE`. Two fields are filled through double casts: `(Provider2) (Provider2) fragmentProvider` for the cell tracker and `(Provider2) (Provider2) managedResolverProvider` for the resolver. `Provider2` and `Observable2` are unclear names. They do not match the `javax.inject.Provider` and `rx.Observable` types that the factories and `Providers.cached` presumably work with. The `$` in the no-op injector reference is also not valid Java source for a nested class. So the cause is type names, not logic.

I want the fields to be `javax.inject.Provider` and the stream to be `rx.Observable`. I will obtain the no-op injector through `MembersInjectors.noOp()` rather than the nested constant. That keeps it in line with the sibling components such as `AutoTrialScreenComponentImpl`, which get the same treatment. `MembersInjector` is already used as a field type, so it needs an explicit `dagger.MembersInjector` import. I could just rewrite the `$` into a dot and reach the nested class, but the sibling files call `noOp()`. Using one accessor everywhere is simpler and less tied to the library's internal class layout.

The two unchecked casts stay as they are, retyped from `Provider2` to raw `Provider`. The fragment is still relied on to act as a `CellTracker`. The cached `ManagedResolver` is still exposed as a `Resolver`. I am not changing that contract here. If the fragment ever stopped being a `CellTracker`, the failure would still surface only where the value is used. `fragmentProvider` is still built with `InstanceProvider.create(builder.fragment)`. I am not touching that, though the sibling files use `InstanceFactory`, so it needs a look to confirm `InstanceProvider` still resolves.

Other files need matching edits: the screen component, the now-playing screen component, the discover-weekly component, and probably more. They should agree on the same `Provider`, `Observable` and `MembersInjector` types. I also need to check that `activityComponent.contextProvider` and any other cross-component fields are typed as `Provider` too. Otherwise the factory calls will fail to compile after the switch.

For testing, the key thing is that the graph still resolves the same objects. Building the subcomponent with a fragment and injecting it should populate the presenter, animation controller and player dependencies. `resolverProvider.get()` should return the same cached `ManagedResolver` instance that `managedResolverProvider.get()` returns. The cell tracker handed to the resolver should be the fragment instance itself. Compiling against the real library types is itself the main check.